ExitGridAdapter keeps its own copy of the names list, even though it already hands the same list to its parent ItemAdapter. Having two references to one list invites drift. If the parent's item list is ever replaced or refreshed, the grid labels could show stale names. The adapter should read labels from the parent's data only.

ExitGridAdapter's constructor passes names to super(context, names) and also stores it in its own public names field. getView then labels each cell with names.get(position). I am inferring that ItemAdapter stores what it receives in a field called items, because the new code reads from it. If so, the same list is held in two places. Anything that swaps or refreshes the parent's items without touching names would leave the labels out of sync with what the adapter reports. I want to drop the duplicate field and have getView read (String) items.get(position). The cast is probably needed because items is typed more loosely in the parent, and that still needs a check.

The icons and requested arrays are still sized from names.size() in the constructor. That stays fine, because it uses the constructor parameter rather than the field. The names field is public, though, so I still need to search for outside code that reads adapter.names before removing it. I also need to confirm the items field is visible to this subclass. A test should check that each cell's label matches the parent's item at that position.